The settings test suite checks that each push vendor's token reaches the server, but nothing covers the keep-alive path. MainActivity is supposed to arrange, via a broadcast, an alarm that brings the socket service back if it dies. If that chain breaks, whether the alarm is never scheduled or firing it no longer restarts the service, users quietly stop getting real-time messages and no test notices. Add a test showing that after MainActivity starts up, an alarm is scheduled and firing it starts the WebSocket service again.

Today the test class logs a user in against the fake server and drives activities and services through Robolectric. The push-token test, for example, builds services from the started-service queue and checks fields on the user record. Nothing touches MainActivity's keep-alive. As I understand it, MainActivity sends a broadcast, a receiver schedules an alarm through AlarmManager, and the alarm's PendingIntent is a broadcast whose receiver starts WebSocketService. I need to confirm that chain in the project. It is exactly the kind of wiring that breaks silently, for instance when a manifest entry or an intent action is wrong.

The test logs in first, since MainActivity probably expects a session, and then sets up MainActivity. The broadcast is probably delivered asynchronously, so I idle the main looper before asking the shadow AlarmManager for the next scheduled alarm and taking its operation. I don't want to fake the alarm firing with a timer. I take the PendingIntent's saved intent and send it as a broadcast, which is effectively what the system does when the alarm goes off. Then I idle the looper again so the receiver runs.

The awkward part is the started-service queue. MainActivity's own startup probably starts WebSocketService, and maybe other services too, so a bare check on the next started service could pass without the alarm doing anything. Draining the queue before sending the alarm's intent means the next entry must come from the alarm path. The loop body is empty, but getNextStartedService removes the entry it returns, so the loop still makes progress. I'll add a comment explaining why.

The assertion compares the component class name with WebSocketService's name. For this I import WebSocketService, AlarmManager, PendingIntent, Context, Looper and Application. With Application imported, the push-token test can use the short name instead of the fully qualified android.app.Application, which keeps the file consistent. If no alarm is scheduled, getNextScheduledAlarm returns null and the test fails. If the alarm doesn't start the service, getNextStartedService returns null and the test also fails. Both failures are what I want to catch. I'll use a fresh phone number so this user doesn't collide with the other tests.